When help opens during onboarding, it wipes the whole backstack. If a link opened a screen above the start screen, that screen is lost. The simple menu already keeps such a screen when it replaces the start screen. Onboarding help should do the same: replace only the root, with the same fade transition, and keep anything stacked above it.

Right now goToHelp with isInOnboarding true calls setRoot, which hands the controller to router.setRoot. That replaces the entire backstack with the help screen. goToSimpleMenu instead builds a new backstack itself. It puts a transaction for the new controller first, follows it with router.backstack.drop(1), and applies a FadeChangeHandler. So only the root is swapped, and a screen a link opened above it survives. The two "replace the start screen" paths disagree, and the help path drops the linked screen.

I'd rather not copy the setBackstack expression into goToHelp. I'll move it into a private replaceRoot helper and have both goToSimpleMenu and the onboarding branch call it. The old setRoot then has no callers, so I'll remove it. The non-onboarding push path stays as it is. The edge case is an empty backstack: drop(1) on it yields nothing, so the new root is the whole stack. A test should open a screen over the start screen, trigger onboarding help, and check that the backstack is help followed by that screen.